The boat list screen is hard to follow because many names say the wrong thing. The two five-int server messages look like "search" and "booking" calls but actually fetch a missing image and a record's details. Their "limit" argument is really a request type, the "user id" is a session id, and the share info's "owner" field holds the share link. Several comments still refer to fields by single letters, and there are leftover statements that do nothing. The code should read truthfully, with no change to what goes over the wire or what users see.

Right now the list screen builds its server messages with two near-identical helpers, sendSearchRequest and sendBookingRequest. Each writes five little-endian ints: 20, a value called limit, the fixed constant 201207040, userId and detailId. The same limit is then handed to ServerRequestTask as its third argument. That value is not a limit at all. showPhoto passes 13 or 24 to fetch an image, and the Details menu passes 14, 25, 34 or 54 for a record, so it is a request type. userId comes from GlobalVariables.getDataStatus. ServerRequestTask already keeps that value in a field called sessionId, so "user" is misleading. I want the names to match what these things are: sendImageRequest and sendDetailsRequest, requestType and itemId, and a sessionId field in the activity as well. The enquiry header comment changes the same way.

The two helpers stay separate even though they are byte-for-byte the same message. Their callers mean different things, and one caller picks the image path while the other serves the Details menu. I rename them and keep them apart, and I leave the write order and the constants alone. getImagePath gets the same treatment. Its parameters isREF and ID become type and id, and its doc now names the ImageRecord fields it actually uses, type, itemId and fileName, instead of start, end and label.

shareInfo.owner holds the deep link from getDeepLink. It feeds setLink in publishFeed and is the body of the share-link intent. I rename it to link everywhere it is read or written here. The field lives in the share-info class, so that declaration has to change too, and I should search the project for any other reader. Comments that talk about the "b", "c" and "d" fields now say boatIndex, ownerIndex and companyIndex. That matches the code that indexes boatTable, yachtOwnerTable and companyTable.

There is dead code to clear out. The two request helpers each create a LittleEndianWriter instance and never use it, because the writes go through the static method. prepareEnquiry calls list.get(position) on its own and throws the result away. onCreateOptionsMenu calls menu.getItem(0) for nothing. The trickier removal is the programData array built from locationTable, yachtOwnerTable, boatTable and companyTable just before the GlobalVariables block. Those tables are probably still null at that point, and programData is probably reassigned from the application object before anything reads it. I need to confirm that path before dropping the assignment, because if some branch reads programData first it would lose its initial array. I also rename the onKeyUp local to handled, drop the hex comments on the showPhoto cases, and use Action.TYPE_VIEW instead of the schema.org string literal. I should check that the constant carries the same value.

The related files follow the same idea. ServerRequestTask's cancel flag becomes running and its connectivity flag isConnected. Its response variables and the setCount call move to status and setServerIndex. PinUtils and ImageRecord's imageIndex become imageVersion. ServerSyncTask's arrays and defaultServerIndex get names that describe them. The accessor renames on GlobalVariables and ServerConfig must land at every call site.

Nothing observable should shift, so tests should pin the behaviour down. For a given requestType, sessionId and itemId, both request helpers must still emit the same twenty bytes in the same order. getImagePath must return imageDir plus the matching fileName, or null when nothing matches. Sea taxis must still look up and request under type 24, using the boatIndex boat's id. The share intent body and the feed link must both equal the deep link.